The challenge-type picker, the live-tracking settings screen and the single live-tracker screen cannot get their dependencies injected, so they fail when opened, including under the Robolectric tests. They should be injectable like the other fragments, so they open and work normally.

This file is a Dagger module. Its injects list names the classes the object graph may inject: PersonalizationFragment, SponsorLayout, HostActivity, TourFragment, RecordFragment, BannerAdFragment and others. ChallengeTypeFragment, LiveSettingsFragment and LiveTrackingFragment are not in that list. When those fragments ask the graph to inject them, Dagger has no entry for them. New Robolectric tests open these screens through HostActivity. One picks a challenge type and expects it back as the result. The other lists other users' live trackers across pages and taps into LiveTrackingFragment. Both need the fragments to come up fully injected.

The fix that matches how the module already works is to import the three classes and add them to the injects list. This is the same way every other hosted fragment is registered. A separate module just for these would be more structure than the project uses today. Other fragments may have the same gap, which still needs a look. The tests should check that each screen opens without an injection failure and behaves as expected.